The creature base class in the town street life no longer builds against the current engine library. The display container now sits in a different package, and the delta event the stage model sends is now a generic value event. The tap handler and event listener types have become interfaces, and the actor's z-order flag and world depth are exposed under new names. Creature needs to compile and behave as before: taps reach the script and then the subclass hook, volume falls off with depth, and stage-model changes and armature changes are still handled.

Creature imports DeltaEvent and DisplayObjectContainer from packages that the library has moved away from. It builds its tap handler and its two listeners with `object : X()`, which calls a superclass constructor, and that fails now that TapHandler and Listener are interfaces. The init block sets `zOrderUpdateEnabled`, and the volume code reads the inherited field `myWorldZ`. Neither name exists on the actor any longer. None of this is a behavioural bug; the class has simply drifted from the API it extends.

For the event type, I will import `app.events.ValueEvent` under the alias `DeltaEvent` rather than rename every use. That keeps the cast in `handleStageModelChange` and the `onStageModelChange` signature untouched, and it stays in line with how other call sites will read. The container import moves to `rs.lib.mp.display`, as it does in the lanterns code. For the anonymous objects, I will drop the constructor parentheses on `TapHandler`, on `Listener<Event>` and on `Listener<Any?>`. I will switch to `isZOrderUpdateEnabled` and to the `worldZ` property. The attenuation formula stays the same: `q * q / (q2 * q2)`, with the existing comment about clamping.

I am also narrowing `doTap` to a non-null `RsMotionEvent`. The tap handler's `handle` already receives a non-null event, so the hook never sees null. Kotlin subclasses that override `doTap(e: RsMotionEvent?)` will stop compiling, so I need to check every override and tighten them too. Java overrides should be unaffected. Other town classes that subclass Listener the old way will need the same treatment. A test should at least pin down a few things. Tapping a creature must still run the script reaction before `doTap`. A stage-model delta must still reach `onStageModelChange` through the cast. Volume must scale by identityVolumeZ squared over worldZ squared, for example a factor of 0.25 at twice the identity depth.